In the log screen for customer properties, the observer of `getDataListSend` builds the expandable list adapter with unclear local names: `adapterr`, and a loop variable `receiveOrderModel` that looks copied from order code. Rename them to match what they hold so the code is easier to read. Behaviour must not change.

Today the observer logs the size, creates a `LogCustomerPropertiesAdapter`, and loops over each `CustValuePro_Send`. For each one it adds it as a header and attaches the list from `getCustValuePro_sendList(CvId)` as its children. Then it invalidates `binding.list` and sets the adapter. The logic works. The problem is the names: `adapterr` looks like a typo, and `receiveOrderModel` says the item is an order when it is really a group header. The adapter's own parameters and locals (`salesOrderDetail`, `dataaa`, `receiveOrderDetailModel`) have the same problem, so I'm renaming those alongside this, to `detail` and `custIndexPro`.

This is a pure rename. I'm leaving alone the synchronous repository call on the main thread and the `invalidate` before `setAdapter`, since fixing those would change behaviour. I only need to update every use of each renamed local, then check that it compiles. A test should pin down that each header still gets the child list for its own `CvId`.